Order state carries an order's lifecycle status (1 through 7: assigned, waiting for the client, in progress, alarm, and so on), but the field holding it is called `tariffType`. The same class also has `getTariffType()` and `tariffInfo`, which are about the tariff. Readers keep mixing the two: comments say "tariffType 7" where they mean a status, and the list view compares three different "tariff" values. The status field should be renamed to what it holds, and every reader, comment and test helper should refer to it as a status. Behaviour must not change.

In `WSMethodOrdersViewUpdated`, the two blocks that handle assigned orders (`orderType == 2`) read `order.tariffType` for four things. They rank it against the stored `sortIndex` with `StatusComparator.compareRank`. They pick the `wishShowStatus`/`wishShowOrderId` pair from it. They treat value 7 specially, since it only sets hasCurrent. They write it back into `sortIndex`. The values compared here are statuses. The field name hides that, and the comments repeat the confusion ("tariffType ranks above the stored sortIndex"). Elsewhere, `HOrderListView` already explains that its background logic reads `getTariffType()`, while its status block reads the field. That makes the naming collision plain.

I'm doing a straight rename of the field on the order state to `status`, not adding a `getStatus()` accessor alongside the old field. An accessor would leave the misleading name in place and give two ways to read the same value. The field is read directly all over the codebase, so a rename is the only thing that makes the call sites honest. `getTariffType()` and `tariffInfo.getTypeId()` really are tariff data and stay as they are.

The logic in this file has to stay identical. The sound still plays only when `orderState` is null or `sortIndex` is 7 or 1. In the first block, status 7 still doesn't compete for `wishShowStatus`. The second block still writes `sortIndex` even when the rank didn't rise. `sortIndex` itself stays `sortIndex`. I'm also fixing the comments so they say "status".

Every reader of the field has to move too. That includes `FOrderAlarmConfirmation`, `HOrderListView`'s status branches, `FOrderWork` (the switch statements, header and cancel-button rules), `OrderNotifications`, `FTaximeter`, `FTaximeterTotal`, `OfferDeclineClickListener`, `FOptionDrawer`, and the `DriverSession.untilStatus` test helper. Whatever parses the field from the server message probably needs the rename as well, and I still need to check the JSON key mapping, so the wire format doesn't silently change.

For tests, existing tests that wait on status transitions through `untilStatus` should pass unchanged. A focused test on this handler should check that a higher-ranked status updates `sortIndex` and picks the shown order, and that status 7 doesn't become `wishShowStatus`.